Code that holds a session validator can ask whether the session is still valid. It cannot directly ask whether the access token has expired, and it cannot reach the token store the validator uses. Both are needed, and the expiry answer must always agree with session validity.

Right now `SessionValidator` answers one question, `isSessionValid()`. It returns whether `(expEpochSeconds - expOffset) > currentTimeSeconds`, with current time taken from `ServerTimeManager`, so the expiry offset is applied against server time. The `reentrantReadWriteToken` is private. Callers that think in terms of "is the token expired" would have to negate the validity check themselves, or rebuild the comparison. A rebuilt comparison could drift, for example by writing `>=` where the check uses `>`, or by using device time instead of server time.

I'll define token expiry as exactly the negation of `isSessionValid()`, so there is one rule. At the boundary, where expiry less offset equals current time, the session is invalid and the token counts as expired. I'll also make the token store a public val so collaborators can share the same store; the repository exposes its token store the same way. A test should pin three cases. A fresh token synced to the current server time is not expired. The same token becomes expired when the server clock runs far enough ahead that the offset is crossed. An expiry already in the past reads as expired.